When a SnappingRecyclerView does not begin at the left edge of the screen, its snap offset is wrong and items snap to the wrong place. Snapping should line items up correctly wherever the list sits on screen, for example inside padded or side-by-side layouts.

Right now computeCenterOffset gets the snap child's position with getLocationOnScreen. It adds halfWidth to get a centre, then returns the negated difference between gap and that centre. gap is measured in the list's own coordinate space, judging by the javadoc example, which works from the view width. The child's x, though, is an absolute screen coordinate. The two only agree when the list's left edge is at screen x 0, and the javadoc says so openly. Any margin, padding in a parent, or a neighbouring view shifts every offset by the list's screen x.

The smallest fix is to also read this.getLocationOnScreen and subtract its x from the child's x before adding halfWidth. That puts centre in the list's frame. I could use child.getLeft() instead, but that would change behaviour under transforms such as translationX. Subtracting the two screen positions keeps the existing measurement approach and only rebases it. The early return for SnapMode.NONE or a null layoutManager is unaffected, and I update the javadoc to match. A test should put the list at a non-zero screen x and check that the offset matches the same layout placed at x 0.